The generated value-map applier classes, starting with the one that copies an OrderActionContext into TBORDER_ACTION_CONTEXT, are full of casts that do nothing. Each String getter on the source interface is wrapped in a (String) cast before its value goes into the matching column setter. The casts clutter the code and raise redundant-cast warnings. They also suggest the getters might return something other than String. The cleanup should cover every applier that copies strings like this, and the copied values must stay the same, including null, so the persisted rows do not change.

In the OrderActionContext applier, each noFilterMethodOrExpr_* method declares a local String tmpObj. It assigns it from a getter on OrderActionContextAugInt, such as getcallerFirstName, getorderActionId, getsubscriberLName, getObjName or getLastModifierId_, and wraps the call in (String)(...). Then it passes tmpObj to the matching setter on TBORDER_ACTION_CONTEXT. No filtering or conversion happens in between, so the cast is the only thing standing between getter and setter.

These getters probably already declare String as their return type. If so, the cast is an identity conversion. It cannot throw, and it lets null through as is. That makes it noise: it adds nothing at runtime and draws redundant-cast warnings. It also misleads a reader into thinking the source value is Object or something wider. I still want the compiler to confirm the return types rather than take my word for it.

So the fix is to drop the cast and assign the getter result straight to tmpObj. Leaving tmpObj and the setter call as they are keeps the generated shape recognisable and the change small. I could also inline the getter into the setter call and remove the local, but that changes the layout of every method for no gain. It would also make these classes drift from their siblings, which keep the same tmpObj pattern. If any getter actually returned a wider type, removing the cast would stop compilation. That is exactly the check I want, and it is far better than an unchecked cast that fails at runtime. This makes a clean build the main proof that the edit is right.

The same pattern sits in the other generated appliers. The OMDOC_INFO to TBDOC_INFO applier uses the fully qualified (java.lang.String) form. The Rendezvous applier casts to String, java.util.Date, BooleanValTP.BooleanVal and RendezvousStatusTP.RendezvousStatus. The QuickActionAudit applier casts both the getter result and the already-typed tmpObj at the setter. Each needs the same treatment, and I should only remove a cast where the getter's declared type already matches the local. A few getters, such as the uppercase getORDER_ACTION_ID and getREASON in QuickActionAudit, still need a look at their declared return types before touching their casts. In the Rendezvous file, the null checks before getCode and getTime stay as they are, because they guard real dereferences rather than conversions.

As for edge cases, null from any getter was passed to the setter before and still is, since neither an identity cast nor its absence affects null. Because no values change, the data written to TBORDER_ACTION_CONTEXT and the other tables stays the same. One odd case is that getObjName feeds the same ORDER_ACTION_ID column as getorderActionId. That is unchanged here, and I am not altering the mapping logic.

A test should check that each changed mapping method copies a non-null string into the target field unchanged, and that a null source value becomes null on the target. Something simple like calling noFilterMethodOrExpr_callerFirstName_To_CALLER_FIRST_NAME_4 and reading back the CALLER_FIRST_NAME value would do. Beyond that, compiling all the touched appliers without errors is the real confirmation that every getter's declared type matched its local.